The animation helpers in this package still depend on a bundled animation library, with cryptically named types and methods, in place of the platform animation framework. Move the animators, their listener interface and the dialog callers onto Android's standard animation classes. The goal is readable code that has one fewer dependency.

Right now ListenerAdapter implements com.f.a.a_2.a_3 and overrides a, b and c, which stand for start, end and cancel. Each one forwards to animator.listener. BaseAnimator keeps a com.f.a.d as its animatorSet and calls it through opaque methods like a_5, b and a. I am switching BaseAnimator to android.animation.AnimatorSet, so the adapter has to implement Animator.AnimatorListener. That interface also declares onAnimationRepeat, so I need to add it. BaseAnimator.AnimationListener has no repeat callback, so it stays an empty override. The constructor parameter will also be renamed from baseeffects to animator.

Changing the interface from com.f.a.a_2 to Animator spreads to every caller. The dialog's dismiss listener needs its signatures updated, and the subclasses need to call playTogether where they called a. There are probably more subclasses to check. BaseAnimator still adds the adapter only when listener is non-null, and only once, so the adapter can keep dereferencing listener without a check. A test should check that end and cancel still reach the listener, since the dialog dismisses on both.